In the file utilities, `getLatestFileDate` and `listDatabaseNames` each declare the directory variable on one line and assign it from `getDatabaseDirectory(context)` on the next. This split is needless noise. Each should be a single initialized declaration, so the methods are easier to read and the variable is never visibly unassigned.

Both `getLatestFileDate` and `listDatabaseNames` declare `File dir;` and then assign it from `getDatabaseDirectory(context)` on the following line. Nothing happens between the two statements, so the split adds nothing. I fold each pair into one declaration with an initializer. Behaviour stays the same: `dir` is still checked with `dir.exists()` before `listFiles` is called with an `ExtensionFilter`, and `allFiles` and `dbNames` are untouched.

I am not going further in this pass. That means I leave alone the `otherwise:` label in `listDatabaseNames`, whose purpose is unclear, and I don't tidy the uneven indentation around these lines, because that would widen a purely cosmetic change. Since logic doesn't move, no new test is needed. Any existing tests for listing database names and finding the latest file date should still pass as they are. Other files are probably being tidied the same way, and that is worth a look, but this file needs nothing more.